The cheque-owner model in inquiry replies carries a lot of hand-written Parcel code just to hold two strings, a name and an id code. It should become a plain data holder that Gson can still fill from the "name" and "idCode" fields. It must still travel inside the inquiry result when that result is handed between screens. Its annotations should follow the same layout as the other model classes.

Today CheckOwnerInfo implements Parcelable. It has describeContents, a writeToParcel that writes name then idCode, a protected Parcel constructor that reads them back in the same order, a public no-arg constructor and a CREATOR. It exists only so that ResultInquiryInfo can write its lists of holders and receivers into a Parcel. That is a lot of ceremony for two Strings, and the read and write order has to be kept in sync by hand. I'll make the class implement java.io.Serializable and drop all of that code. Both fields are Strings, so nothing else needs to be serializable. With no constructors declared, the implicit no-arg constructor is still there for Gson. The getters stay as they are. I'll also put @Expose before @SerializedName with a blank line between fields, and tidy the imports, matching how UssdInfo and ResultCodeInfo are being laid out.

The main knock-on effect is in ResultInquiryInfo. If it reads these lists through CheckOwnerInfo.CREATOR or with typed-list calls, that will no longer compile. It needs a look and probably a switch to the Serializable or plain-list Parcel methods, keeping the same write and read order. Any other place that uses the CREATOR needs checking too. A test should round-trip a ResultInquiryInfo with non-empty holder and receiver lists through a Parcel and check that name and idCode survive, including null values. It should also check that Gson still parses the "name" and "idCode" fields.